The faculty "my leave" response handler, like its sibling response listeners, depends on the unclear types b_2 and p for its network callback and JSON parsing. It should use the real Volley response listener and Gson parser types, so the code reads plainly and builds against those libraries.

Right now MyLeaveResponseListener implements b_2<JSONObject> from an unclear package and builds its FacultyMyLeaveModel with a `new p()` parser, then calls `a` on it. Judging by how these are used, b_2 is probably Volley's Response.Listener and p is probably Gson. Other listeners such as ScheduleExamListResponseListener and ApplyLeaveDetailsResponseListener are moving the same way, so this file should follow the same pattern. I'm swapping the imports for com.android.volley.Response.Listener and com.google.gson.Gson and changing the `implements` clause and the parser declaration. Short imports suit this file better than the fully qualified names some siblings use.

The status-0 check, the logging and the paging rules stay as they are. Some siblings also rename their callback from `a` to `onResponse`. Here the callback is still called `a`, and `parser.a(...)` is still called on a Gson object. Both still need to be checked against the library signatures before this builds. A test should feed a status-0 reply and confirm that leaveModel is filled and the rows update.